The table engine still pushes its row cap into the data strategy and reads view limits from the strategy's own state. It also applies groups to the working data set by hand after fetching. Now that the layout engine owns the compiled query and its row cap, the table engine should set its limits through the engine and read them from the unified state. It should no longer regroup data that already arrives grouped.

Today, in the runtime path, initWorkingDataSet calls getStrategy().setMaxReturnedRows. It passes Integer.MAX_VALUE when totals are shown without details. Otherwise it passes getStartDataRow() plus the strategy state's getMaxViewModelRows(). In designer mode it passes getMaxRowsValue(). After super.initWorkingDataSet returns a non-null set, it also calls getStrategy().applyAllGroups(wds). The base engine now keeps a compiledQuery and a nullable maxReturnedRows field, where null keeps the cap the state gives the query. So the cap set on the strategy is probably no longer what drives the fetch. The explicit grouping is probably redundant, because the compiled query's working data set already comes with the state's groups.

I'll route every cap through the engine's setMaxReturnedRows. I'll read getMaxViewModelRows and getMaxRowsValue from getUnifiedState() instead of getStrategy().getState(). The applyAllGroups call goes, replaced by a comment saying the groups come applied. I'm leaving the setApplyMaxRowsToAggregates(false) call on the strategy alone. I still need to confirm that setMaxReturnedRows exists on the base engine and is honoured when the query is compiled.

Tests should pin down four things. With totals but no details, the fetch is uncapped. Otherwise the cap is start row plus view rows, for example 300 for a start of 200 with 100 view rows. Designer mode uses the max-rows value. And grouped rows appear exactly once, not grouped twice.